The full-screen image list activity crashes when it opens with no image descriptions. It finishes immediately, but setup keeps running afterwards, and cleanup later touches a pager that was never created. Separately, after resuming, the navigation bar is hidden while the activity still believes it is visible. That empty-list case should close cleanly, and the bar state should match what is on screen.

When `descriptions.size() == 0`, the code calls `GalleryController.getInstance().startDragging()` and `finish()`. `finish()` does not stop the method, so whatever follows the if/else still runs on an activity that has no layout. It probably touches views that `setupLayout()` never created. Returning right after `finish()` fixes this. Even then, `onDestroy` walks `pager.getChildCount()` on a pager that is null in this path, because `setupLayout` never ran. So I add a null check on `pager` to the loop condition, and the rest of `onDestroy` can still run. I could wrap the loop in an if block, but folding the check into the condition keeps the change small. The rest of `onDestroy` and the paths it might use also need a look for other fields that could be null.

In `onResume`, `navigationBar` is set to INVISIBLE but `barVisible` is left unchanged. If it was true before, the next toggle probably hides a bar that is already hidden, so the user has to tap twice. Resetting `barVisible` to false keeps the flag in step with the view. Tests should cover two things: launching with an empty description list finishes without an exception through destroy, and after pause and resume the first toggle shows the bar.